Several screens open the date-time picker and the pull-down selectors through calls with short, unclear names such as `e1.b_2.a_2`, `b0`, `X` and `j`. Nobody can tell which option each call sets, so these screens are hard to read, review or change. The appeal-out screen should set up its time picker and its default pull-down selections through the picker library's own named API, with the same behaviour as today. The other screens that build the same picker should read the same way.

In `AppealOutActivity`, `calendarClick` builds a time picker with `new e1.b_2.a_2(this, new e1.b_2.b_3() {...})`. It then chains `b0`, `X`, `R`, `U`, `V`, `Z`, `c0` and `Q`, and calls `show()`. The three selector set-ups (`selectWay`, `selectBusinessType` and `selectHouse`) each preselect their first entry by calling `j(0)` on `getPickerView()`. The listener's `onTimeSelect(Date, View)` and the arguments show what each call does. `b0` takes the six-slot boolean column mask, `U` a divider colour, `V` a gravity of 80, `Z` the orange centre text colour, `Q` returns the object that is shown, and `j` takes an index. That maps cleanly onto the bigkoo pickerview builder: `setType`, `isCenterLabel`, `isCyclic`, `setDividerColor`, `setGravity`, `setTextColorCenter`, `isDialog` and `build`, plus `setSelectOptions` on the options view.

I want to switch to those named methods by importing `com.bigkoo.pickerview.view.TimePickerView` and using `TimePickerView.Builder` with `TimePickerView.OnTimeSelectListener`. I could wrap the unclear calls in local helpers with readable names, but that keeps the confusing names underneath. The library already has descriptive entry points, so calling them directly is simpler. The other activities that build the same picker should move in the same step so the project uses one form throughout. That covers `CommunInfoActivity`, `HousekeeperStarActivity`, `HousekeeperRecordActivity` and `HonorInfoActivity`. Their other unclear references, such as the tab entities and the route injection, should follow too. There are probably more call sites elsewhere that still need a look.

Every argument must carry over unchanged: the mask {true, true, true, true, true, false}, centre label on, cyclic off, the `c_D8D8D8` divider, gravity 80, the orange centre colour and dialog mode off. The `onTimeSelect` body and its "yyyy-MM-dd HH:mm:ss" format also stay as they are. Preselection stays at index 0, and still runs only when the list is non-empty. The `Utils.isNotEmptyList` guard for the project entities stays too. The new import goes into the import block. I need to confirm that the pickerview dependency is on this module's classpath and that `PullDownView.getPickerView()` returns a type that has `setSelectOptions`.

A test should open the calendar and check three things. The picker shows year through minute with no seconds column, it appears at the bottom as a non-dialog, and choosing a date writes it into `timeCalendar` in the same format. It should also check that the non-empty `selectWay` and `selectBusinessType` lists show their first item's label after the screen is set up.